The podcast test downloads an episode, opens it from the downloads screen and plays it, but never checks how a finished download looks. A finished row should show no progress over its picture, and its episode page should say it is downloaded. The test should catch a regression in either.

Today the test waits until the DownloadsFragment view holds "Monday", takes the "podcast-downloads" screenshot, taps that cell, waits only until a PodcastEpisodeFragment exists, settles for 500 ms and presses play. Nothing checks the finished state. A row that still shows progress over its artwork, or an episode page that still offers a download, would pass unnoticed. Related tests in the same area are gaining checks for queued, full-storage and failed rows, so the finished row is the remaining case for this test to cover.

I will assert with assertFalse that the downloads view has no "0%" text after the screenshot, which needs the new static import. For the episode page, I will fold the "Downloaded" check into the idleUntil condition instead of asserting after settle. The page probably fills in its download state after the fragment is attached, so a plain assert could fail on timing alone. If the state never appears, the wait fails anyway. The "0%" check is narrow: it catches a progress label stuck at zero, not some other percentage. That fits here, because a finished download should show no progress at all. The play step that follows stays as it is.